Across the app, the code that looks up views casts each result of findViewById to its concrete type, as in (TextView) or (WebView). With current SDK and compile levels, findViewById is generic and returns the type the variable expects, so these casts are redundant. They clutter initViews and onViewCreated, and the IDE flags them as warnings. The goal is the same view lookups without explicit casts, across the activities and fragments that use them, with no change in behaviour.

In WebViewActivity.initViews every lookup carries a cast. The toolbar, progress bar, error RelativeLayout, retry Button, main LinearLayout, the back and title TextViews and the WebView all get one, even though each value goes straight into a field of that exact type. Because findViewById is declared as a generic returning T extends View, the compiler infers T from the assignment target. The cast adds nothing, and an explicit cast would not catch a layout mismatch any earlier than the implicit one does. So I drop each cast and leave the call and its argument as they are. The listeners, typefaces, the title text built from title+"" and the WebView settings stay untouched.

The same pattern shows up in AboutActivity, SearchViewList, ReaderActivity and LanguageOnBoardFragment. That includes dialog.findViewById and view.findViewById calls, which are generic in the same way. I clean those up together so the codebase stays consistent instead of mixing styles. In ReaderActivity a few lookups assign to local variables declared with an explicit type, such as ImageView imageView, so inference works there as well. The one place I check is any call whose result is passed straight into a method argument rather than assigned to a typed variable. There T might infer as View, and a cast would still be needed. Every case here is a plain assignment, so that does not come up.

No runtime behaviour changes, so there is nothing new to test. The build compiling cleanly at the current compileSdk is the real check. Opening each screen once confirms the views still bind as before.